Reminder alarms never reach the app. Scheduling and cancelling both use an alert action under the old "net.example" namespace. The rest of the app now uses "net.renrira", including the alert screen that stops the alert service. Use one consistent action so reminders fire and cancel again.

Right now scheduleAlarm and cancelAlarm in AlarmHelper both build their broadcast Intent with the action "net.example.launcher.calendar.ALARM_ALERT". AlarmAlert already uses "net.renrira.launcher.calendar.ALARM_ALERT" when it stops the alert service on Snooze or Dismiss. The receiver registration is probably under that name too, so the pending broadcasts here never match. The fix is to switch both strings to the net.renrira action. A shared constant would be tidier, but the string is repeated across several classes and the manifest. Changing the two literals in place keeps this edit small. Cancellation depends on the intent matching the one that was scheduled, with the same action and request code 0. So both places must change together, or FLAG_CANCEL_CURRENT would miss the live alarm.

I still need to check the manifest's receiver and service intent filters against the new action. The Robolectric AlarmTest should pin down the behaviour end to end. A reminder added for a future time should fire after the clock passes it and start AlarmAlert. Cancelling it should leave no scheduled alarm.